The Salesforce page-fetching method is harder to read than it should be. It copies the two JSONPath constants into local variables that are never reassigned, and its compiled paths have vague names such as jsonPath1. Please tidy this so the method reads plainly. Behaviour must not change: the same records get written and the same next URL gets followed.

In this method, nextUrlJsonPath and recordsJsonPath are set once from NEXT_URL_JSON_PATH and RECORDS_JSON_PATH and never changed, so they only add indirection. The records path is then compiled into a variable named jsonPath1, which says nothing about what it holds. I plan to compile straight from the constants, drop the two locals, and rename jsonPath1 to recordsPath so the line that reads records explains itself.

I'm leaving the next-URL variable named jsonPath, since it is used right below in the read wrapped in the PathNotFoundException handler, and renaming it is a separate decision. The same strings are compiled in the same order and read from the same jsonContext, so behaviour should not change. That includes the retryCount reset before serializeRecords. No other file needs updating. The existing tests should pass untouched. If a test exists for this method, it should check that one page's records are serialized and that nextUrl is picked up, or handled when missing, as before.